The enter-name dialog's keyboard action handler closes the dialog through an unclearly named method, Z(). It should close it through the dialog's ordinary dismiss() instead, matching the OK/cancel click handler, so the close behaviour is readable and consistent.

Right now EnterNameEditorActionListener consumes every editor action, whatever the actionId or event. It first calls Z() on the dialog. Then, if the binding is non-null and the entered name is not empty, it passes the name to confirmListener. Z() is an unclear name. It probably just closes the dialog, and the dialog's standard dismiss() says that directly. EnterNameConfirmListener is moving to dismiss() at the same time. EnterNameDialog now wires both listeners in and exposes confirmListener and dismissListener as @JvmField fields, and its width code reads context instead of n(). So I swap the call to dismiss() here and update the Javadoc and the inline comment, which still mention Z().

The order stays the same: the dialog is dismissed first, and the name is read from the binding afterwards. I still need to check that binding stays non-null long enough after dismiss() for the text to be read. A test should check three things for any actionId. Every action is consumed. Empty input dismisses without calling confirmListener. Non-empty input dismisses and hands the name to confirmListener.